The alignment constants in SdkInitializer's companion, such as ZERO_TOP_LEFT_ALIGN, CENTER_ALIGN and BOTTOM_RIGHT_ALIGN, are still built by calling Alignment(x, y) directly, as if Alignment were a concrete type. That no longer fits how the layout types are now set up, where Alignment and MeasurePolicy act as general types with concrete implementations. These public constants need to keep working for Kotlin and Java callers, with the same positions as before.

Right now each of the nine constants is made by calling the Alignment constructor with a horizontal and vertical bias between -1f and 1f. The corners and edges use -1f for left or top, 0f for center, and 1f for right or bottom. In the same round of work, another file stops calling MeasurePolicy(...) and calls LayoutMeasurePolicy(...) instead, both for the defaultPair value and inside rememberModifierPair, while still typing the result as MeasurePolicy. I read this as Alignment going the same way: it becomes an abstraction, and a concrete class carries the bias pair. So I build these constants with BoxAlignment and keep their declared type as Alignment. The @JvmField surface stays the same for Java callers, and code that reads the constants needs no change.

I keep every bias pair as it is, so no constant changes position. I considered adding a factory function named Alignment to keep the old call sites compiling. I decided against it because it would hide the split the other file makes explicit. Other direct uses of Alignment(...) in the project probably need the same treatment, so I still need to search for them. A test should check that each constant resolves to the expected horizontal and vertical bias, for example that CENTER_ALIGN places a child in the middle and that BOTTOM_RIGHT_ALIGN places it at the far corner.